The home screen's activity module no longer builds after the home view model and the in-memory data manager changed how they expose their state: the old getter and setter calls are gone. Update the module to the new accessors so it compiles and behaves as before.

Right now `ActivityModule` calls methods that no longer exist. It calls `viewModel.isRequesting4Home()` to skip broadcast updates while the home request runs. It calls `MemoryDataManager.setClickReceivedNewcomerRed(true)` before sending the user to login. It calls `MemoryDataManager.isBindUserInvite()` to return early in `processNewcomerRed4LoginBack`. The view model now exposes its in-flight state as a plain `requesting` property. The data manager's flags are probably Kotlin properties now, so the Java-style getter and setter forms no longer resolve. I could add bridging methods back to those classes, but that keeps two names for the same state. Switching the callers to property access is simpler.

The meaning must stay exactly the same. The observer still returns early while a home request is in flight. The newcomer-red click flag is still set to true before `BusinessLogin.goToLogin()`. An already-bound invite still short-circuits. `ActivityTangramHelper` needs a fix too, for `requestType` and `isHomeComboActABTest()`, though there `isHomeComboActABTest` goes from property access to a method call. Other users of these accessors probably need a look too. A test should check that a broadcast emitted while a request is in flight is ignored, and that the flag is set before login.